After picking a start and end date on the recommended franchisee earnings details screen, the reloaded list shows the wrong kind of earnings. The query should be for franchisee earnings, the same as the screen's own category. Until then the filtered view is misleading.

When a user confirms an end date in the time picker, the code sets page back to 1, so that handleMessage replaces the old rows instead of appending to them. It then calls mPresenter.getEarningsDetails with the start time, end time, the logged-in user's id and a final type argument of "0". That last value probably selects the earnings category. With "0" the filtered reload asks for a different category than this screen is meant to show. The recommended agent details screen uses the same copied call with "0" too, so it probably has the same fault.

I'll change only the literal to "1" for the franchisee screen. The agent screen gets "2" in its own matching call. I still need to check that the first page load and the pull-to-load-more calls pass the same type, or paging after a filter will mix categories. A test should pick a date range on this screen and assert that the request goes out with type "1" and page "1", and that the list is replaced rather than extended.